After importing a table from CSV on an H2 database, creating a new record in the program fails with a primary-key violation. The imported rows carry their own keys, but H2 keeps handing out IDs from its old counter. After an import, new records should get a free ID after the highest imported key, so that normal use can go on without manual database fixes.

The CSV import in ConfigDatenbankPage inserts rows through DatabaseAdminService.insertRow with explicit key values, for example CUSTOMERID in TABELLE_KUNDE. On H2 an identity column does not move its counter forward when a larger value is inserted by hand, so the next KundeService.erstelleKunde can draw an ID that already exists and hits the primary key. MariaDB/MySQL with InnoDB raise AUTO_INCREMENT on their own, so I want the fix to apply only when Config.isH2Database() is true. I could guess the next value inside every service that creates records, but that spreads the problem around. Restarting the identity once per imported table is simpler.

I plan a service method that validates the table and column names the same way the other admin methods do. It reads the highest value of the column and checks in the result metadata that the column really auto-increments. If so, it restarts the identity one above that value. An empty table or a column that is not an identity is left alone. On the page I call it with the first column after each table, and only when at least one row was actually imported. The test inserts keys 9500 and 9501, runs the restart, and then expects erstelleKunde to return 9502.